The range date picker takes a boolean in its public init method that switches it into month-only mode: it shows a month picker instead of a day picker, and headers show just the month name. That parameter, and the matching parameters in the private helpers, are named onlyBestShotDate. The name points to one product feature rather than describing what the flag does, so readers and callers cannot tell its effect without reading the implementation. Please rename the flag throughout so the name says plainly that the day is hidden. Behaviour must stay exactly as it is.

Today `init` takes `onlyBestShotDate` and passes it to `setCurrentLocale` and to `chooseViewsByType`. In `setCurrentLocale`, when the flag is true, `monthDayFormat` uses the stand-alone month pattern "LLLL" instead of "d MMMM". In `chooseViewsByType`, a true flag means a `MonthPickerView` is created and added to `pickerContainer`. Otherwise the day picker is set up, as the comment on that method says. So the flag does one thing: it drops day-level selection and display. Its current name ties it to a caller's use case, not to that effect.

The fix is a pure rename. I'm choosing `hideDay` because it says what the picker does regardless of why a caller wants it. I considered splitting the flag into an enum or a separate month-mode method, but that would change the public signature and every call site for no real gain. A single boolean already covers the two modes. Java parameter names are not part of the call contract, so renaming the public `init` parameter leaves existing callers compiling and behaving as before. That keeps the change small.

Everywhere the name appears inside this class has to change together: the `init` signature and its two forwarding calls, the signatures of `chooseViewsByType` and `setCurrentLocale`, the two conditionals that test the flag, and the javadoc on `chooseViewsByType` that names it. Nothing else in the logic moves. The early return in `setCurrentLocale` stays. That return fires when the locale is unchanged, which means a second `init` with a different flag value and the same locale still won't rebuild `monthDayFormat`. That behaviour is untouched here, and I'm not changing it in a rename. Callers elsewhere in the project probably use local variables or docs that mirror the old name; those still need a look, but they don't have to change for this to compile.

Since behaviour is meant to be identical, the tests worth having pin the current outcome under the new name. With `hideDay` true, `monthPickerView` should be non-null, `dayPickerView` null, and the header should format with the month name only. With `hideDay` false, the day picker should exist, with `setCanPickRange` following `!onlyFirstDate`, and the header should use day plus month. If tests like these already exist, they should pass without changes apart from any local names.